The binding classes in this module look up child views through a project-local helper, unnamed.ViewFinder, and callers disagree on its method name (findChildById or findChildViewById) while passing arguments as id then root. The lookups should go through the standard AndroidX view-binding helper, so the bindings behave like ordinary generated view bindings and the local helper is no longer needed.

Today PakistanHomeDomesticServicesBinding fetches rv_services and tv_title_services with ViewFinder.findChildById(id, rootView), casts each result, and breaks out of the missingId block at the first null. Other bindings call ViewFinder.findChildViewById instead, so the shared helper is used under two names. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job with the root first. I move this file and its sibling bindings to that call and change the import to match. I keep the existing order of the lookups, the casts, and the break-on-null logic as they are, so a missing view still reports its id in the same way.

The argument order is reversed, so each call site needs care. Because id is an int and rootView is a View, a swapped call would not compile. Some files still need a look: whether the androidx.viewbinding dependency is on the classpath, and whether anything else still imports ViewFinder before it is deleted. A test should inflate each layout and check two things: that every field binds, and that a layout missing a view reports that view's id in the error.